The duration picker for live location sharing in the chat screen passes hard-coded millisecond values (86400000, 28800000, 3600000, 900000) when starting a share. These magic numbers duplicate values that already exist elsewhere and can drift out of sync. The picker should use the app's shared duration definitions so every entry point shares a location for the same lengths.

Right now `DurationSelectionListener` maps each `GeoUtils.Companion.SharingDuration` value to `activity.shareCurrentLocation` with a literal millisecond count, and a comment explains the arithmetic (24 h = 86400000 and so on). Any other value does nothing. The literals are correct today, but they are a second copy of numbers the map screen probably also needs. If someone changes a duration in one place, the chat picker and the map screen would start sharing for different lengths without anyone noticing.

My plan is to reference the named constants on `LocationGoogleMapActivity`, which I believe already define `DURATION_24_HOURS`, `DURATION_8_HOURS`, `DURATION_1_HOUR` and `DURATION_15_MINUTES`. I still need to confirm they exist, hold the same millisecond values and have the type `shareCurrentLocation` expects. I'm reusing those constants rather than adding new ones to `GeoUtils`, which keeps a single source without touching other files. The `else` branch stays a no-op. A test should check that each enum value calls `shareCurrentLocation` with 86400000, 28800000, 3600000 and 900000 respectively, and that any other value calls nothing.